BuildLog still resolves its log directory through BuildPaths. Elsewhere the build code now passes InstallerBuilder where BuildPaths used to be passed, so BuildLog is the odd one out. It should find buildlog.xml in the log directory through the same type as everything else, so the build code stays consistent and keeps compiling. The class header brace style can be tidied along the way.

BuildLog.getLogFile() builds a File named "buildlog.xml" under BuildPaths.getLogDirectory(). isLogEnabled() calls getLogFile() and throws the result away. Its answer comes only from DesignerPreferences.getBoolean(XML_BUILD_LOG). In the other files, what was typed BuildPaths is now typed InstallerBuilder. PlatformInstallerBuilder's buildPaths field, its constructor parameter and getBuildPaths() all use it, and BuildTargetController's project is an InstallerBuilder too. So the log-directory lookup here should go through InstallerBuilder.getLogDirectory(). I am assuming it is a static method with the same meaning, which I still need to check.

I am only changing the lookup. The side-effect-only call in isLogEnabled() stays, and its comment gets the new name. The file name and the preference check stay as they are. The class-brace reformatting is cosmetic. A test should pin two things. First, getLogFile() still returns "buildlog.xml" under the directory InstallerBuilder reports. Second, isLogEnabled() still follows only the XML_BUILD_LOG preference. Any other callers of BuildPaths.getLogDirectory() probably need the same update.